The bet history screen misbehaves when it is left and reopened, and when the custom period is re-selected. Its tab pages and the history result listener outlive the screen, so returning can show stale or duplicated pages and react to results for a screen that is gone. Also, after choosing both custom dates, switching to another period and back to custom leaves the "show history" button disabled even though both dates are still set. The pages and the result listener should live and die with the bet history screen. The button should reflect whether both dates are actually set.

Right now BetHistoryFragment builds its HistoryPagerAdapter from activity?.supportFragmentManager, so the HistoryFragment pages are owned by the activity, not by this fragment. Those pages are nested inside this fragment's view pager, so they should be owned by this fragment. With the activity's manager they are not tied to the parent's lifecycle, and they can linger or be restored in the wrong place when the screen is destroyed and recreated. I'll pass childFragmentManager instead. That also drops the nullable let, so the adapter is never null. The offscreenPageLimit setting stays as it is.

observeOnBetHistory observes historyLiveData with requireActivity() as the owner. The existing comment explains the choice: it outlives the view, so it is registered only once under the binding guard. But an activity owner also outlives the fragment. If the fragment is recreated, the old observer stays active and keeps a reference to a dead fragment. Using the fragment itself (this) keeps the "register once, survives view teardown" behavior. It also removes the observer when the fragment is destroyed. viewLifecycleOwner would break the single-registration guard, so I won't use it. The null written in onDestroyView is still skipped, and I'll update both comments to say fragment-bound.

In onPeriodSelected, choosing CUSTOM always sets showHistoryBtn disabled, even when startDate and endDate were already picked. I'll enable it only when both are non-zero, which I take to mean "set." Tests should check three cases: re-selecting custom with both dates set enables the button, with only one set leaves it disabled, and leaving and reopening the screen does not add extra pages or observers.